The invisible-mode purchase dialog still calls the session manager and invisibility manager by older method names, so it no longer lines up with those classes. It should use their current API so the gendered button text and buying invisibility keep working.

Right now the dialog picks the male or female button template from sessionManager.getUser().getGender(). On buy it tracks the click, registers itself as an observer of the invisibility manager, calls activateInvisibility(), and then calls setLoading(false) to wait for the event. The comment says the resulting event reaches setListener, but the handler that receives it is onEvent. The cause is probably that the managers now expose getCurrentUser() and setInvisibility() in place of the names used here. I will switch the calls to those names. Adding alias methods back in the managers would leave two names for one action, so I would rather not. I also fix the comment.

I still need to check that setInvisibility() takes no arguments and, like the old call, starts activation that ends in an event. The observer has to be registered before that call, or the event can be missed. The loading call stays as it is. A test should check that the gender picks the right template. It should also check that a buy click registers the observer before calling setInvisibility() and leaves the dialog loading until onEvent fires.